The adherence sync check task's run method declares no SQLException, even though the database update it performs can fail with one. The shared DAO create, update and delete methods now declare SQLException, and handlers across the codebase are being updated to match. This task needs to follow the same convention, so the checked database failure is visible to whatever calls it instead of being hidden.

Right now AdherenceSyncCheckTask.run() gets a syncable AdherenceDataPointDao from Content, builds an UpdateBuilder to clear the editing flag, and then starts a sync. Its signature declares no checked exception. ORMLite's update calls throw SQLException, so the method as written probably compiles only because the exception is wrapped or the code relies on BaseDao's unchecked helper. Elsewhere the project is moving to declaring SQLException openly: BaseDao's create, update and delete, the ContentProcessor.handle overloads, several API handlers, and ContactNamesCollector.run in the same RunnableExt style.

I'll add throws SQLException to run() and import java.sql.SQLException. I'm not adding another try/catch or unchecked wrapper here, because that would go against the direction of the sibling classes. Overriding with a throws clause only compiles if RunnableExt.run() declares a matching exception, so I still need to check that interface and every caller that runs these tasks, including any executor that has to catch or log the exception. A test should make the DAO update fail and confirm the SQLException reaches the caller.